The main activity is hard to maintain. It refers to the view model delegate, pairs, lifecycle observers, drawer callbacks and class references through short, unclear names such as `b.d_2`, `i_2`, `.a()` and `.b()`. It looks up views through a separate `ResourceIds` table. Nobody can tell which library call is meant, and it no longer lines up with the renamed calls used by `PlayAgainActivity`, `MainViewModel` and the day screens.

It should read in terms of the real AndroidX, Kotlin and Koin APIs and standard resource ids, with behaviour unchanged. Other parts of the app also need a reliable way to know whether the main screen is currently alive.

Today the `MainActivity` class works, but it is hard to read. The view model comes from `org.koin.android.c.a.a.a_2.a(...)` into a field typed `d_2`, and its value is read with `.a()`. The progress observer takes an `i_2<Integer, Integer>` and reads it with `.a()` and `.b()`. The drawer listener is attached with `.a(...)`, and its callbacks are named `a` and `b`. The lifecycle observer is registered with `getLifecycle().a(...)`. Every view lookup goes through `ResourceIds.ViewIds.*`. Nothing in these names says which library call they stand for. The neighbouring files (`MainViewModel`, `PlayAgainActivity`, `DisplayDaysActivity`) are moving to `MutableLiveData`, `Pair`, `Intrinsics`, `getView()` and `R.id`. Once they do, this activity would be the odd one out and would not match the types it consumes.

So I'm rewriting each reference in terms of the API it clearly corresponds to:
- The delegate becomes a `kotlin.Lazy` built by Koin's `LifecycleOwnerExtKt.viewModel(this, Reflection.getOrCreateKotlinClass(MainViewModel.class), null, null)`, read with `getValue()`.
- The companion's marker parameter becomes `DefaultConstructorMarker`.
- The delegated-property array becomes `KProperty[]`, built from `PropertyReference1Impl`.
- The progress observer takes `Pair<Integer, Integer>` and reads `getFirst()` and `getSecond()`. That matches `MainViewModel` now exposing `MutableLiveData<Pair<...>>`.
- The drawer gets `addDrawerListener`, with real `onDrawerOpened` and `onDrawerClosed` overrides.
- Lifecycle registration becomes `addObserver`.

I could keep `ResourceIds` as a thin alias layer and only rename the Kotlin types. But the other screens are already dropping it for `R.id`, and a second id table is one more thing to keep in sync. So every lookup (`drawerLayout`, `playBottomBar`, `toolbar`, `leftMenu`) goes straight to `R.id`.

`HomeFragment`'s factory is now called `create()` instead of `newInstance()`, and I'll probably need to confirm that rename in `HomeFragment` itself. The `onDrawerOpened` and `onDrawerClosed` overrides must really match the `AppDrawerListener` interface as it now stands. If they don't, the keyboard-hiding on close would silently stop being called. The Koin import (`org.koin.androidx.viewmodel.ext.android`) needs the AndroidX Koin artifact, which is worth checking in the build setup.

For the new requirement, `onCreate` calls `SessionState.setActive(true)` right after `super.onCreate`, and a new `onDestroy` calls `SessionState.setActive(false)` after `super.onDestroy()`. I pair it with create and destroy rather than start and stop because the question is whether the main screen exists, not whether it is in the foreground. On a configuration change, the old instance is normally destroyed before the new one is created, so the flag should end up true again. A single boolean cannot count instances, though. I still need to look at the launch mode, and check whether anything could create a second `MainActivity` while the first is alive.

Most of the behaviour I need to keep the same is visible here:
- Live media still shows 0 of 0.
- `syncNavigation` still makes the bottom bar visible only when its visibility isn't 0.
- The play and live-text click handlers and the disconnected observer still act on `playBottomBar`.
- Closing the drawer still hides the keyboard.

A test should pin down several things:
- A `Pair(5000, 60000)` posted to progress reaches `updateProgress(5000, 60000)`.
- The view model getter returns the same instance on repeated calls.
- Closing the drawer triggers `KeyboardUtils.hideKeyboard`.
- The session flag is true after `onCreate` and false after `onDestroy`, including across a recreate.